Checking whether a note exists for a document page gives the wrong answer whenever a user name is set. The lookup builds a key without the user name, so notes saved per user are never found. The check should match how notes are stored and read for each user.

Right now containsNote checks the preference key made of TELRIVAN_NOTE, ":", the document name, ":" and the page number, with nothing after it. The comment in the method already admits the problem: getNote's key has the user name on the end, so the two keys match only when the user name is empty. For any real user, containsNote looks under a key that is probably never written. It returns false even when a note exists. The fix is to take userName as a parameter and append it exactly as getNote and commitNote do, with no separator before it. I'm not putting a ":" in, because that would stop matching the stored keys.

Changing the signature breaks every existing caller. I still need to find them and pass the current user name. An empty user name keeps the old behaviour. A test should commit a note for a named user and confirm containsNote returns true for that user and false for a different user on the same page.